The post detail screen no longer builds against the shared community code around it. The view-model factory helper, the photo preview intent builder, the confirmation dialog builder, the detail adapter, the repository's like call, the comment's author-name field and the post listener interfaces have all been renamed or reshaped. The screen needs to compile again and behave as before. Deleting a post, the login prompt, praising and unpraising, following, sharing, opening a user's page, refreshing and dismissing the keyboard must all keep working as users know them.

Right now PostDetailActivity calls APIs that have moved on. It builds its view model through createViewModelFactory(this). It opens photos with PhotoPreviewActivity.newIntent using names like imageList, initPos and showPraise. It builds its delete dialog with titleText/cancelText/onConfirm and its login dialog with titleRes/cancelRes/onConfirmClick, both then calling build(). It tells the adapter about tabs and lists through updateType, setCommentList and setPraiseList, and reads adapter.currentType. It calls bbsRepository.praisePost and PostPraise.ofCurrentUser. It overrides onFollowClick, onUserClick and onRefresh. None of these matches the shared code any more, so the screen fails to build. The cause is renaming elsewhere, not a logic fault here, so I want a mechanical alignment that keeps every existing decision intact.

Most of it is direct renaming. The factory becomes createActivityViewModelFactory() with no argument, and unFollowUser becomes unfollowUser, both in the import and at the view-model call. The photo preview intent now takes imageUrls, position, showLikeAndCommentBtn, likeCount, likeStatus, showBottomBar, taskId, skuType, roundDetailId, postSkuType and courseType. I map each old argument onto its counterpart and pass the same values: the praise count, the praised flag, the comment count, postId, workType twice and relatedId. The adapter now exposes contentType, comments and praises as properties, so I assign those directly. The like call becomes likePost, the current-user praise row comes from createForCurrentUser, and the reply hint reads userName. The market guide helper no longer takes the fragment manager.

The dialogs need more care. The delete confirm used to dismiss itself from both the cancel and the confirm callbacks. The new builder has setNegativeText with no listener, and the positive listener receives no dialog to dismiss. I keep only viewModel.deletePost() in the positive listener. That probably means the dialog closes itself on either button, but I still need to check CommonDialog2 for that, or the dialog would stay open after a delete. The login prompt maps onto setTitleRes, setMessageRes, setNegativeTextRes, setPositiveTextRes and setPositiveListener, and it keeps choosing between the one-click and free-login routes exactly as before.

The listener interfaces are the least obvious part. The follow callback is now onSubmit and the user-page callback is now onPageChanged. Their bodies stay the same, including the event tracking. The interfaces also now require onAttentionChanged and onPostAction. From the header's point of view these are the praise and share buttons, so I route them to onPraiseClick and onShareClick rather than leave them empty, which would silently break those buttons. onRefresh becomes onRefreshData and still empties both lists before reloading. The activity no longer has hideSoftInput, so dispatchTouchEvent calls DensityUtils.hideSoftInput with the input field. The condition stays as it was: a null event counts as y = 0.

Some behaviour must not drift. The praise-list patching still runs only when the praise tab is active. On unpraise it removes every entry for the current user, and on praise it appends the current user's row, in both cases assigning a new list so observers fire. The photo result contract still needs its post set before each launch. The post model changes alongside this: its browse and praise counts and relation status become live data, and the PostPraise alias points at the list view object. The header and the share extension change with it, and I should check that the share call in this activity matches the new shareToWeChat parameters.

Tests should pin down a few things. Confirming the delete dialog triggers deletePost and closes the dialog. The follow callback routes to followUser or unfollowUser depending on the flag. onAttentionChanged and onPostAction reach praise and share. Praising on the praise tab adds exactly one current-user row, and unpraising removes them all. The photo preview intent carries the post's praise state, comment count and ids under the new argument names.